The home screen's options menu is built from a list pairing a title with the screen it opens. As more screens join that list, its inferred type gets fragile. Every entry should plainly be an activity class, so the menu keeps compiling and each item opens its screen.

Right now `screens` in `HomeActivity` is a bare `listOf` of `R.string.* to SomeActivity::class.java` pairs. Kotlin infers the element type from the common supertype of all those classes. That works only while the screens happen to share a convenient base. Once the mix of activities changes, and I am probably adding new screens elsewhere, the inferred type can widen into something awkward. Then the code that turns an entry into an `Intent` may no longer type-check cleanly. I'd rather state the intent directly as `Pair<Int, Class<out Activity>>`. That needs the `android.app.Activity` import. I am not introducing a sealed type or a small data class, because a typed pair is enough for a title and a target.

While touching `onCreateOptionsMenu`, I'll read the title as `screen.first` instead of destructuring and discarding the second component. The menu item id and order stay the index `i`, so the selection handler's index lookup still lines up. That handler, which uses the pair's second element, probably needs a look to confirm it still compiles against the explicit type.

A test should check that each menu index opens the activity listed at that position.